The list adapters and screens cannot use the card binding for the file row (item_audio). They expect to inflate the row through the binding class and to reach its views by their layout names: the check box, the size text, the name text, the type icon and the row. Today the binding only exposes generic names and has no way to inflate the layout. Without that, the file list cannot bind its rows.

CardBaseBinding holds an icon, a badge, a root ConstraintLayout and two TextViews under the generic names iconView, badgeView, rootLayout, titleView and subtitleView. Each is set once in the constructor. The list holder for item_audio uses the layout's ids instead: ivCheckbox, description, subTaskDsplayName, imgFile and rootImage. It also needs a static inflate(LayoutInflater, ViewGroup, boolean) like a generated binding has. The mapping I use is check box to iconView, size text to subtitleView, name text to titleView, type icon to badgeView, and row to rootLayout. I'm inferring that mapping from the row's roles, so it still needs checking against the item_audio layout. The unclear name subTaskDsplayName has to be kept exactly as the holder spells it.

I would rather not rename the existing fields. Other code probably reads them, so I add final aliases assigned from the same constructor arguments. Both names then point at one view. The static inflate calls DataBindingUtil.inflate with R.layout.item_audio, so I need the app's R class imported. The same pattern applies to ThumbnailBinding, TitleBinding, SingleTextBinding and ImageGalleryBinding; the screen bindings get aliases but no static inflate. A test should inflate item_audio and check two things: inflate returns a CardBaseBinding, and each alias is the same instance as its generic field.